The service factory in HttpClientFactory wires up its HTTP client, base URL, call adapters and converters through calls whose names say nothing about what they do. The same is true of the map created in its init block. Anyone reading or debugging how services are created has to guess which step is which. I want the factory written against the real, readable APIs of the HTTP and collection libraries it depends on. Service creation must behave exactly as it does now: same client, same base URL, same adapters and converters, in the same order.

Today `HttpClientFactory` builds an OkHttp client and then creates a builder through `o0Oo0O00_2.o0O00000()`. On that builder it calls `oo0OoOoO(httpClient)` and `oOOOO0o0(baseUrl)`. It then adds two entries to a list called `oOO00` and one entry to a list called `o00oO0O`, and finishes with `.o0O00000().o0O00000(serviceInterface)`. From how these calls are used, I read them as Retrofit's builder: client, base URL, the call-adapter and converter lists, then `build()` and `create()`. The first `oOO00` entry wraps a scheduler field, probably the IO scheduler. That points to RxJava3's adapter created with a scheduler. The single `o00oO0O` entry is probably Gson's converter. The `init` block builds a throwaway map, which reads as `androidx.collection.ArrayMap`. The scheduler job follows the same pattern, switching to WorkManager's real builder and enqueue calls.

I'll call the named builder methods rather than mutating the lists directly, because they say what each entry is for. The order has to stay the same. Retrofit picks the first adapter that accepts a return type, so the RxJava3 factory must still come before `ResponseConverterFactory(null)`. Since that factory sits in the same list as the call adapter, it goes through `addCallAdapterFactory`. Its type still needs a look to confirm it really is a call-adapter factory. The `init` map stays unretained, as its comment says. The other imports, `StringDecoder` and `ByteStringDecoder`, I leave alone.

A test should create a service from a stub interface against a local base URL. It should check that Rx return types are adapted and that the subscription runs on the IO scheduler. It should also check that responses go through Gson and through `ResponseConverterFactory` the same way they do now.